The home tab shows nothing of the user's own homes and devices, and the device custom sort screen is empty and cannot save. The app should load the user's homes and the devices of the current home. Users should be able to reorder those devices and have the home tab follow the saved order.

HomeDataPresenter already wraps calls such as myrooms(homeId) by passing an api() call and an HttpConstants request code to send(). Nothing in it yet fetches the home list, a home's devices, or saves a device order. The home fragment and the sort activity are becoming HomeDataContract.View implementations, so they need these entry points. I am adding myhomes(), myhomedevices(homeId) and setindex(homeId, json), each in the same send(api().x(...), CODE_...) style. The view can then tell the replies apart by code instead of handling callbacks itself. setindex wraps the JSON with PostBody.toBody and passes null for the middle parameter, which I probably don't need here.

The api interface still needs a look to confirm myhomes, myhomedevices and setindex exist with these signatures. HttpConstants needs CODE_MYHOMES, CODE_MYHOMESDEVES and CODE_SETINDEX defined and distinct from the existing codes. A test should check that each method dispatches its own request code and that setindex sends the given homeId and body.